The location-permission prompt in NearbyFragment is built through PopupHelper with the single-letter builder methods M, N and r. Nobody reading the code can tell which popup options are being set, and the call no longer matches the rest of the codebase. Other popups are being moved to the readable builder names, such as dismissOnBackPressed, dismissOnTouchOutside and asCustom. This prompt should follow the same convention. Its behaviour must stay exactly the same: it cannot be dismissed with back or with a tap outside, and it still shows the same ConfirmPopup with the same title, message and listener.

NearbyFragment has three places that show the location-permission ConfirmPopup when hasLocationPermission() is false. When permission is already held, each place calls NearbyFragmentPermissions.requestLocation(this) instead. The three popup chains are identical: PopupHelper.newBuilder(getContext()).M(false).N(false).r(new ConfirmPopup.Builder(...)). Nothing in this file says what M, N and r mean. Other popup call sites in the project are being moved to named builder methods, and their before-and-after pairs give the mapping. In LiveBroadcastPrepareActivity, N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed and r becomes asCustom. PayRoomCardPopup shows the same three mappings.

Using that mapping, M(false) becomes dismissOnBackPressed(false), N(false) becomes dismissOnTouchOutside(false), and r becomes asCustom. The prompt must stay non-cancellable. If M and N were mixed up here the result would still be correct, because both arguments are false. I keep the mapping exact anyway so a later reader is not misled. I change only the method names and keep the call order M then N, so the code keeps the same shape. I could pull the three duplicated blocks into one helper, but that is a separate refactor. Keeping each block in place keeps this change a pure rename, and the onLeft handler that sets noLocationLl visible stays untouched.

This only compiles if the builder that PopupHelper.newBuilder returns actually has dismissOnBackPressed, dismissOnTouchOutside and asCustom. The other call sites use getPopBuilder rather than newBuilder. Those sites compiling with the named methods does not prove that newBuilder returns the same type, so I still need to check it. I also need to search the rest of the project for remaining single-letter calls on this builder, such as S, O, Z, t0, F, m0 and n0. The PopupGuardFragment change is worth a closer look here. There, m0(-popupOffsetY) becomes offsetX(-popupOffsetY) and n0(popupOffsetX) becomes offsetY(popupOffsetX), so the X and Y labels look crossed. Before copying that mapping anywhere else I would check whether m0 really is offsetX.

For testing, the behaviour should not change at all. With location permission denied, each of the three entry points should show the ConfirmPopup with s_permission_apply_title and s_apply_tiyan_location_permission. Pressing back and tapping outside should both leave it open. Pressing the left button should make noLocationLl visible. With permission granted, no popup should appear and requestLocation should run.